The trace can't be switched on or off by the call that sets where it goes, so a caller has to do that separately. Also, the trace file can be appended to when configured, so lines from an earlier run end up in the new trace. Configuring should start the file afresh and turn the trace on or off.

Right now Trace.configure sets s_stdout, s_stderr and s_timestamps, and when toFile is set it calls enableLogging(file, append). The caller's flag decides whether an old file is kept. It does not touch s_enabled at all, so the on/off state has to be set by some other route. I will turn the last parameter into enable, assign it to s_enabled the way traceEnabled does, and always pass false to enableLogging so a configured file begins empty. Later steps that need to add to the same file can still call enableLogging with append set. I keep the parameter count so the signature shape holds, but every caller of configure has to be checked. Any caller passing append now means enable, which changes its meaning, so each call site probably needs a look.

A test should write a stale line into the trace file first, then run the check followed by the clean-up. It should then assert that the stale line is gone, that the check's "CRS Home = " line appears, and that the clean-up's "Asking user to run" line comes after it. That shows the check starts the file afresh and the clean-up appends to it.